When the owner uses a bucket on their koi, they get a koi egg carrying the koi's variant and any custom name, but the koi stays in the world. This duplicates the fish. Scooping a koi up should turn it into the egg and remove it from the world.

In EntityKoi's interaction handler, the isOwner branch checks that the held stack is non-empty and is the bucket item (Items.field_151133_ar). It then builds a koi_eggs stack, tags it with getKoiVariant() via ItemKoiEgg.setKoiType, copies the custom name if there is one, adds it to the player's inventory through CollectiblesLib.addItemToInventory, and returns true. Nothing despawns the entity, so each bucket use makes a new egg while the original koi keeps swimming. The comment even says the koi is not removed.

The smallest fix is to call setDead (func_70106_y) right after the egg is handed over and before returning true. Killing the koi through damage would be wrong here, since it could trigger drops or death handling. The comment needs updating to match. A test should spawn an owned koi, have the owner use a bucket on it, and check two things: the owner receives an egg with the right variant and name, and the koi is dead or gone from the world.